The Robolectric start runner, which replays a user's comma-separated steps after app start and prints and saves each screen, cannot get through flows that show a dialog or need a back press. Taps and typed values only look in the activity's own window, so a button or field inside a shown dialog is never found, and the dialog's text is left out of the printout. There is no way to go back, or to land on the screen under one that closes. The screen size also isn't fixed. Steps should reach dialogs, "back" should work, and captures should be consistent.

Right now `step` takes the activity's `window.decorView` as the root for everything. An "@id=value" step finds the view by id under that root, and a text step searches `views(root)` for a shown view whose text or content description matches. After the action, `next(activity)` is checked for a started activity. If there is one it is opened, and if not the same activity is shown again. `show` prints only the text views under the activity root and draws that root to a PNG.

A dialog has its own window and decor view, so nothing inside it is ever in the tree being searched. A tap on a dialog button fails with "no shown view reads", and an id lookup for a dialog field returns null and hits the `!!`. There is also no back step. Even if the activity finished itself, the runner would keep treating the finished activity as current, because it doesn't remember which screen was under it.

My approach is to ask `ShadowDialog.getLatestDialog()` for the latest dialog and use its decor view only if it is still showing. That becomes the root for id lookups. For text taps I search the dialog first and then the activity, concatenating both view lists. That way a label that appears in both resolves to the dialog, which is what the user sees on top, while activity taps still work when no dialog is up. The `isShowing` check matters because the latest dialog stays reachable after it is dismissed, and a stale one would otherwise hijack lookups. "back" calls `activity.onBackPressed()`. If a dialog is up, that probably dismisses it instead, which is fine.

To know where back lands, I keep an `ArrayDeque` of activities. Whenever a step starts a new activity, the current one is pushed. When no activity was started but the current one is now finishing and the stack is not empty, I pop and show the one below. Otherwise the current activity stays. If back finishes the first activity, the stack is empty, so the runner stays on it. That edge is acceptable for a report tool. In `show` I print the dialog's shown, non-blank text views with a "[dialog]" prefix. I skip the global-visible-rect filter there, since the dialog window isn't laid out in the activity's bounds. The PNG still draws only the activity root, so dialogs appear in the text output but not the image. I also pin `@Config(qualifiers = "w360dp-h800dp")` so layouts and screenshots come out at one phone size on every run.

To check it, I'd run a sequence that opens a dialog, types into a dialog field by id, taps a dialog button by its label, and confirms the printed screen lists the dialog lines before it closes. Another run should open a second screen, send "back", and check that the printed name and text belong to the earlier activity, not the finished one.